The conversion-record code that saves, shares, renames and deletes converted files calls its helpers through short, unclear names such as b0, h_2, o, u, i_2 and a_2. Nobody can tell what a line does without tracing those helpers. That makes it hard to review or change the download copy, the share intent or record storage. The screens that use this code are moving to the same shared utility library, so these calls should use its readable names. Behaviour must stay the same, and records already saved must still load.

Right now the manager does three things. First, it copies a private converted file into Downloads. Below Android Q it copies straight into the public Downloads directory through h_2.a. On Q and above it inserts a MediaStore row through the ContentResolver and streams the bytes across. Second, it builds a share intent, using b0.a to turn each File into a Uri. Third, it keeps the record list as JSON under "KEY_CONVERT_RECORD_LIST". It writes with u.b().h(key, i_2.i(records), true), reads with u.b().e(key), and parses with i_2.e plus an anonymous a_2 subclass that supplies the generic type. Logging goes through o.i and o.l, and the share failure toast goes through ToastUtils.r. Every one of these names is opaque. ToastUtils already comes from com.blankj.utilcode.util, so that library is clearly on the classpath.

The other files in this effort settle the direction. PdfConvertFragment and FileConvertCallback are dropping app.common.lib.util's JsonUtils and LogUtils, and PdfConvertFragment its FileProviderUtils too. PreviewViewModel is dropping app.base.core.util and its unclear f.* HTTP types for the okhttp3 names. All of them move to UriUtils, FileUtils, GsonUtils, LogUtils and ThreadUtils from the same library. I could instead route this file through the project's own helper classes, but those are being abandoned elsewhere. So I'll map each call to the library name that does the same job. File copy becomes FileUtils.copy, file-to-Uri becomes UriUtils.file2Uri, and preferences go through SPUtils.getInstance() with put and getString. JSON uses GsonUtils.toJson and fromJson with a Gson TypeToken. Info logs become LogUtils.i. The two failure logs, the insert-copy failure and the share failure, become LogUtils.e so they show at error level. The toast becomes ToastUtils.showShort.

The storage format is the edge case that matters most. Users already have a list saved under that key, so the key string must stay exactly "KEY_CONVERT_RECORD_LIST". The JSON written and read must stay Gson-compatible with what is there today. I believe the old helpers were probably Gson-based, but that still needs a look before I trust it. I'm keeping the true argument on put so writes still commit synchronously. I'm also keeping the null check after parsing, because fromJson can return null for odd input, and getRecords promises never to return null.

For sharing, UriUtils.file2Uri relies on a FileProvider authority that the library expects. I need to confirm the manifest and provider paths cover the cache directory that holds converted files, or the share chooser will fail. That failure would surface only as the generic "分享失败，请稍后再试" toast. The Q branch is otherwise untouched. It still returns true after a successful copy, and it still ignores errors while closing streams.

Beyond this file, every caller of the old short names has to move together. That includes the fragment and view-model files already in this effort. Anything else importing d.b.a.d.* or d.e.b.y.* needs the same treatment, and I should search the project for remaining references. If nothing else uses those classes afterwards, they may be removable, but I'll check before deleting.

Tests should pin down a few things. A list written by addRecord comes back equal from getRecords, in newest-first order. Deleting and renaming persist under the same key. An empty or missing preference yields an empty, non-null list. A JSON string in the current stored shape still parses into ConvertRecord objects. On a pre-Q device or emulator, the Downloads copy should report true and produce the file. The share path should be exercised with a single file and with several files, so both the EXTRA_STREAM single-Uri form and the ACTION_SEND_MULTIPLE list form build without throwing.